The IPv6 helper class is hard to read and review. In the address parser, zero-filling for a compressed "::" group uses an endless loop that leaves through a labelled continue back to the outer loop. In the range check, names like flag, checksource and seriation hide what the values mean. I want both methods to read plainly, with clear loop structure and names that describe their contents. Behaviour must not change at all: the same bytes come out of the parser, and the same true or false comes out of isIpInRange for every input.

The parser walks the split words from last to first and writes bytes backwards through offset. A word containing the IPv4 marker (taken from strs by substring, with a meaning that is unclear from the name) is parsed with parseIpv4, and elements 4 down to 1 of the result go into the last four slots. An empty word marks the compressed zero run: the code computes pad, then enters while(true) and writes two zero bytes on each pass while pad-- > 0. On the first failing test it runs continue wordsLoop. Any other word is parsed as hex and written low byte first, then high byte.

The labelled continue does nothing a plain loop exit would not do. The empty-word branch is the middle arm of an if/else-if/else chain, and nothing in the loop body comes after that chain. Leaving the inner loop normally reaches the end of the body, which is exactly where continue wordsLoop jumps. So I can write while (pad-- > 0) with the two zero writes as its body and drop the label. The post-decrement still runs once on the failing test, just as it did before, and pad is not read again afterwards, so that extra decrement changes nothing. I also considered a counted for loop. I chose the while form because it keeps the pad-- test in the same place and is the easiest to compare against the current code.

The rest of the parser is renaming only. parseIpv4 as a local name repeats the name of the method it holds the result of, so it becomes ipv4. parseInt becomes value, and the shift and cast stay the same. The index expressions and the order of writes stay as they are.

In isIpInRange, flag becomes inRange, checksource becomes ipNum, and seriation becomes startIpNum, which matches the existing endIpNum. The index j+0 becomes j. I keep both comparisons exactly as they are: equal to the start returns true, and so does strictly greater than the start and strictly less than the end. The break still leaves only the inner loop, and the outer loop still runs to the end. I am not changing any boundary meaning here, because the goal is a pure readability change. The redundant parentheses around the first compareTo can go.

Nothing outside this class should need changes, since no signatures move. Tests should pin the parser output for addresses with "::" at the start, in the middle and at the end, with and without an embedded IPv4 tail, and for a fully expanded address. They should compare the bytes against known values. For isIpInRange, tests should cover an IP equal to a start value, one strictly between start and end, one equal to an end value, one outside every range, and a scopes row holding more than one pair. That pins down the current results so any accidental change shows up.